Tests that use the Wi-Fi plug stub can lose events. If the plug's answers are still on their way when a test ends, the answer never reaches the main thread, and EventBus then stops delivering main-thread events to later jobs. One known symptom is that the same-model group screen never shows its devices panel. Right now only one test class works around this, with its own private helper. Taking a stub device offline should be enough on its own, in any test, to keep later jobs working.

Today ScenesJobsTest does not call device.offline() directly in its finally blocks. It goes through a private offline helper. That helper takes the plug off the broker, then runs two rounds. In each round it subscribes a marker callback on "test/delivered", publishes an empty message there, waits up to 15 seconds for it, and unsubscribes. Finally it idles the main looper through shadowOf. The two rounds rely on the broker delivering in order on one thread. The first marker follows everything the plug already sent, and the second follows whatever those deliveries published in turn. The helper's comment gives the cause. An answer posted to the main looper after a job's last looper run is lost when the job ends, and EventBus, still waiting on it, stops handing later events to the main thread.

This is not a quirk of one test class. Any test that takes a stub plug offline can hit it, so the guarantee belongs with going offline itself and not in a copy inside each test. I plan to make the stub's offline, or the job teardown around it, drain the broker and the main looper. That part still needs a careful look, especially so it keeps the two-round ordering and does not hang when a delivery never arrives. After that, both call sites here just call device.offline(). A test should check that once an earlier job's plug goes offline, a later job still gets its events on the main thread, for example the same-model group screen showing its devices panel.